The floating-screen gift banner code in this helper is hard to read and raises warnings. The banner item parameter is called `eid`, although it is a full `TLDCTvResInfoItem` and not an id. Several locals use snake_case Hungarian-style names such as `tv_tv_send_txt` and `iv_gift_bg`. Every `findViewById` result is cast explicitly, and the IDE flags these casts as redundant. Please tidy this up so the names say what they hold and the noise is gone. Banner appearance, click tracking and navigation must stay exactly as they are.

Two private static helpers work with one `TLDCTvResInfoItem` that they receive as `eid`. The first, `addGiftViewToLayout`, inflates `comnearby_screen_gift_view` and looks up about nine child views, casting each one with `(ImageView)`, `(TextView)` or `(LinearLayout)`. It fills them from the item's `getS1` to `getS4`, `getSubtitle`, `getIcon1` and `getIcon2`, and it chooses the background mipmap from `getType() == 1`. The second, `handleGiftClick`, checks that `getUrl()` is not empty. If so, it tracks `"click_FloatingScreen"` through a temporary `event_type` local and opens the web page titled "活动". The scroll-view setup further down also casts `scrollView.findViewById(R.id.screenContent)` to `LinearLayout`.

Nothing here is broken; the code is just unclear. `eid` reads like an event id, so every call such as `eid.getS3()` makes a reader stop and check what it is. Names like `tv_tv_send_txt` and `tv_tv_send_subtitle` repeat a type prefix and don't match the camelCase already used nearby (`sendNickName`, `screenGiftName`). The casts add visual weight and trigger redundant-cast inspections.

The plan is to rename the parameter to `item` in both helpers, including the lambda `v -> handleGiftClick(item, activity, v)`. The locals become `sendText`, `subtitleView` and `giftBg`, and the `event_type` string goes straight into `AppUtil.trackEvent`. I also drop the casts and let `findViewById` infer the target type from the declared variable. That only compiles if `findViewById` is generic, which it probably is given the compile SDK, but I still need to confirm the compile SDK level before relying on it. I'll also check whether `scrollView`'s static type declares the generic `findViewById`. I considered a broader rewrite, such as a ViewHolder or view binding for the inflated layout. That would touch more files and the layout setup, which is more than this task asks for, so I stay within the same file and the same method signatures, apart from the parameter names.

The risk with removing casts is losing a runtime check. With a generic `findViewById`, a mismatch between the XML element and the declared type still fails, but as a `ClassCastException` at the assignment instead of at an explicit cast. So behaviour is the same in practice. `layout_bg` is declared as `LinearLayout` and assigned from `screenGiftParent`; it depends on that view really being a `LinearLayout`, exactly as the old cast did. The same goes for `content`. None of the string formatting changes: the padding spaces around `getS2()` and in front of `getS4()`/`getS3()` stay, and so do the `subStringEnd(..., 3)` truncations.

The renames are local, because both methods are private and static and their parameter names are not visible to callers. No other file needs to change. I'll make sure no other method in the class still refers to `eid`, though a leftover would fail to compile anyway. `layout_bg` and the other untouched locals keep their current names, to keep the edit focused.

There is no new logic to test, so a check should confirm that behaviour is unchanged. For an item with type 1, the receiver name should be visible, the gift name should show S4, and the gift background should be used. For any other type, the receiver should be gone, the name should show S3, and the action background should be used. Tapping the banner with a non-empty URL should still fire `"click_FloatingScreen"` and open the page. With an empty URL, it should do nothing. A build with the redundant-cast inspection enabled should come back clean for this class.